In the goods search, switching to two columns still draws each goods with the one-row list layout squeezed into a half-width cell. The title ends up cramped and 分享 can spill past the cell edge. The two-column view should show each goods as a proper grid card, with the picture on top and the title and the rest below at the cell's width.

Today GoodsAdapter inflates R.layout.goods_item for every row whatever the layout manager is. So when HomeSearchFragment.setColumns swaps in a GridLayoutManager with 2 spans, each cell still gets the horizontal list row. I want a second row layout, goods_grid_item, chosen per mode. Using only the manager's span count at bind time would not help, because the view is already inflated by then. A separate view type lets RecyclerView keep the two kinds of holders apart in its pool. That way, a list row is never reused as a grid cell after the user toggles. So the adapter gets a grid flag, getItemViewType returns 1 or 0 from it, and onCreateViewHolder picks the layout by viewType.

setColumns has to set the flag before it changes the manager. The grid layout must reuse the same view ids so binding keeps working. I'm assuming goods_picture, goods_title and goods_share are among them, and the binding code still needs a check on that. A test should switch to two columns and check three things: the picture sits above the title, the title is wider than half the cell, and 分享 lies fully inside the cell. Switching back should restore the list manager.